Our Robolectric job tests tap views that no real user could tap. They tap views that are off-screen, zero-sized, hidden behind an overlay such as the reader's first-use guide, or blank. The helper only calls performClick, so these tests pass even when the UI would stop a person. Tapping should behave like a user's touch. It should first bring the view into view. Then it should fail with a clear message naming the view if the view is not shown within its window, is covered at its centre by another view, or shows no text or image. The tests would then catch real usability breakages.

Today `tap` in Drive calls `view.performClick()` and settles for 300 ms. Nothing checks that the view is on screen, has a size, is uncovered, or shows anything. So a test can click a recycler row that was never laid out inside the window. It can also click a button under a full-screen guide, or a child view that an adapter made without attaching it. The reading tests also use their own `layout` helper, which measures at a hard-coded 1080x4000. That size is larger than the real window, so "visible" means nothing there.

First I need a shared way to lay out the window at its real size. I'll add `frame(view)`, which measures and lays out the root view at its current width and height with EXACTLY specs. Tests can call it in place of the private `layout`. `tap` then frames the view and asks it to `requestRectangleOnScreen` with its own bounds, so scrolling parents bring it in. After a short settle, it frames again. The view must then be shown, non-zero in size, and have a global visible rect that contains its centre. When any of these fail, the error names the view by resource entry name, or by toString when it has no id. It also gives the visible rect and the view's size.

For occlusion I'll walk the tree from the root, children in ascending Z order, and take the last one hit, which is the one drawn on top. A view counts as the hit only if a user would see or touch it there: it has a background, is clickable, or is a non-group widget other than a bare View. Views that are invisible or have zero alpha are skipped. The tapped view must then be the hit or one of its ancestors. Otherwise the error says which view it is under. I won't use a real MotionEvent dispatch. Robolectric's touch path is less predictable, and it would hide why a tap failed. Finally, a recursive check requires the view itself or some shown descendant to have non-blank text, an ImageView drawable, or a bitmap background.

Several tests depend on the old leniency. The reader's first-use guide covers the page, so the reading and decrypt tests must dismiss it through `reader_tips_btn_tv`. The bookshelf banner test has to show the flipper child before tapping it. The help-list test must tap an actual attached list row, not a detached `getChildView`. The locked-page helper now has to scroll to the bottom to load the next chapter. The update test needs its version code set before the activity starts, so the server's version is the newer one. The settings confirm button can now go through `tap`.

The tests should confirm that each existing flow still passes with real taps. A tap on a covered or off-screen view should fail with the view named in the message.